Clicking cancel or confirm on the permission dialog only works when the dialog's listener happens to be the one created by SettingDialogManager. Any other OnPermClickListener crashes with a ClassCastException on click. Both buttons should work with any listener set on the dialog: dismiss the dialog, then run that listener's cancel or confirm callback. With no listener set, a click should still do nothing. Other screens need to supply their own listeners without crashing.

Right now PermissionDialogClickListener reads dialog.clickListener directly and casts it to SettingDialogManager$toSetting$3$1. From that cast it uses the inner dialog field to dismiss and the onCancel or onConfirm lambda to invoke. So the code is bound to one concrete anonymous listener class. SettingDialogManager now builds its own AlertDialog with inline button handlers, so that class is probably going away, and the cast would stop compiling anyway. The fix is to treat the listener as the PermissionDialog.OnPermClickListener interface. I will get it through getClickListener(), dismiss this.dialog, and call listener.onCancel() or listener.onConfirm().

I could keep a type check and fall back for other listeners, but that keeps the coupling for no gain. Dismissing this.dialog rather than a dialog held by the listener should be the same thing for the old listener, and it is correct for every other one.

The null case stays as it is: no listener means no dismiss and no callback. I will keep the order, dismiss before the callback, in both branches. Mode 0 is cancel and any other mode is confirm. The class comment needs updating, and the import of the listener class goes.

A test should check three things. An arbitrary OnPermClickListener gets the right callback for mode 0 and for any other mode. The dialog is dismissed first. A null listener leaves the dialog open.